Song preloading leaks threads. Every preload creates a fresh four-thread pool for the HLS downloader, and that pool is never shut down, so long listening sessions pile up idle threads. Separately, the shared map of download states is written both from the startup seeding loop and from the download manager's callbacks, with no coordination between them. Preloads should release their threads once they finish, and state updates should not race each other.

Right now the preload path passes `Executors.newFixedThreadPool(4)` inline to `HlsDownloader` and never keeps a reference to it. When `download` returns, or throws and we resume the continuation, the pool's threads stay alive because nothing calls `shutdown`, so each preload leaves four more threads behind. I'll create the executor at the top of the `suspendCoroutine` block, hand that reference to the downloader, and shut it down in a `finally` on the existing try. That covers the normal finish, the interrupted case treated as a finished preload, and the error path that calls `resumeWithException`. `shutdown` rather than `shutdownNow` is enough: by the time `download` has returned or thrown, the downloader is done with its work, and a graceful shutdown just lets the idle threads exit. A shared executor would also solve the leak, but a pool per call keeps preloads independent and is the smaller change.

For `downloads`, the seeding loop and the listener callbacks `onDownloadChanged` and `onDownloadRemoved` can probably run on different threads. I'll wrap each write in `synchronized(downloads)`. Readers that get the map through `downloadsChannel` still see a live mutable map and may need a copy; that still needs a look. A test should check that repeated preloads don't grow the thread count, and that the executor is shut down after a failed download.